The settings screen's view binding exposes its views under names like row1 to row7, secondRow, switch1 to switch4, switchComponent, switchComponent2, tvTitle, tvTitle2 and txtJoinAutoMuteBlock. These names say nothing about which setting each view controls, so code that wires up the screen has to guess which row belongs to which option. Mixing them up compiles and only shows up as a wrong toggle at runtime. Each binding field should carry a name that says which setting it belongs to, such as renaming, fit-to-screen, mute on entry or the meeting topic, so callers can pick the right view by reading the name.

Today SettingsBinding holds a LinearLayout root, eight RelativeLayouts, six SwitchMaterials, a MaterialToolbar and three TextViews, all under placeholder names. The constructor takes them positionally in one fixed order: rootView, row1, switch1, tvTitle, row2, switch2, row3, txtJoinAutoMuteBlock, row4, switch3, row5, row6, switch4, row7, switchComponent, switchComponent2, toolbar, tvTitle2, secondRow. The Javadoc already warns that many arguments share a type, so swapping two of them compiles but binds the wrong view. With names like row5 and row6 nobody can see such a swap by reading the call.

Some views have no meaningful names because the names carry no meaning. I want every field to name the setting it belongs to. The rows become allowRename, fitScreenLayout, meetingTopic, muteEntry, nonVideoParticipants, playChime, showName and tryExperimentLayout. The switches become allowRenameSwitch, fitScreenSwitch, muteOnEntrySwitch, playChimeSwitch, showNameOnJoinSwitch and showNonVideoParticipantSwitch. The text views become chatWithTextView, meetingTopicTextView and topicTextView. toolbar and rootView already say what they are and keep their names.

The main risk is the positional constructor. I rename each parameter in place and do not reorder anything. Position one stays the first row, position two the first switch, and so on through secondRow at the end, which becomes tryExperimentLayout. Every existing call to the constructor then passes the same views into the same slots. The new names in that order happen to run alphabetically, which probably matches how such bindings are normally laid out by view id. That is a useful cross-check, but what matters is that each slot's type and meaning stay put. I also rewrite the field declarations and the assignments under the new names. The Javadoc no longer lists "row1 to row7, secondRow" and refers to the rows generically. The warning about keeping the exact order stays, because the hazard does not go away.

The rest of this class still needs a look. The code that builds the binding, probably a static bind method that looks up each view by resource id, has to pass views into the constructor in the same order. Its local variable names and id references should match the new field names, or at least still map to the same slots. If the layout ids themselves change, the resource file has to change with them so the lookups resolve. Any code that reads binding.row1, binding.switch2 and so on must move to the new names. The compiler flags those, since the old fields disappear.

The subtle case is a mismatch that still compiles. If I paired a new name with the wrong old slot, for example calling the view in the muteEntry slot fitScreenLayout, every type would still line up. Nothing would fail until a user toggled a setting and saw a different one change. I therefore check the mapping pair by pair against the layout: what row3 held is now meetingTopic, what txtJoinAutoMuteBlock held is now meetingTopicTextView, and what switchComponent and switchComponent2 held are now showNameOnJoinSwitch and showNonVideoParticipantSwitch.

A test should inflate the settings layout, bind it, and assert that each field's view id matches the id of the same name. For example, allowRenameSwitch's id should equal the allow-rename switch id, and tryExperimentLayout's should equal the try-experiment row id. Checking every field this way pins the slot order and catches any swapped same-typed argument. A further check could toggle each switch and confirm that only its own preference changes.